The bottom-sheet samples for the charge settings edit modes are held in private properties named lambda_1 through lambda_4. From these names nobody can tell which mode each one renders without reading its body. Each property should be named after the edit mode it shows, so the file is easier to read and maintain.

Each of the four private vals holds a @Composable lambda that calls BottomSheetLayout with an empty content block on one ChargeSettingsEditMode. The modes and sample arguments are ChargeGoal(90), Time(LocalTime(7, 0)), MinimumGoal(50, 100) and Method(ChargingMethod.SMART). The numbered names say nothing about any of that. I'm renaming them to chargeGoalSheet, timeSheet, minimumGoalSheet and methodSheet, one per edit mode, with a shared suffix because every one renders a bottom sheet. The sibling file with the back icon and schema card gets the same treatment (backIcon, chargeSchemaCard) so the convention is consistent.

The lambda bodies stay as they are, including the fully qualified ChargeSettingsEditMode reference in the Method case. Changing it isn't needed for the rename, and touching it would widen the change. The vals are private, so nothing outside the file should refer to them, but I'll still search the file for any use of the old names. Behaviour is unchanged, so there is no new behaviour to test. A successful compile is the meaningful check.